The edit-profile avatar upload test does not test what a user actually does. It taps the add cell, then reaches into the photo picker and hands it a file to crop directly. That skips the camera-or-album chooser and the album grid entirely. A break in those steps, or in how results pass from the crop page back through the album to the profile page, would go unnoticed. The test should follow the real touch path: add cell, choose the album, tap a picture, crop, save. It should still check that the token, upload and add calls happen as before.

Right now the test waits for the avatar list to fill, taps the last cell's `add_btn`, and idles the main looper. It then finds the `PhotoPickerFragment` by its tag and calls `startCrop` on it with a PNG it wrote to the cache directory. After that it pulls started activities off the page until it finds a `UCropActivity`, drives the crop button, and feeds the crop result straight back to the page. Every step between the tap and the crop is skipped. That includes the chooser dialog the picker shows, the album activity, and the grid tap. The result chain is also shortened, because in the app the crop is started from the album, not from the page.

To follow the real path, the device needs pictures for the album to list. `ExplorePostButtonTest` already has a `Pictures` content provider, built on `MatisseActivityTest.MediaStoreRows`, that serves two images and opens its `picture` file for reads. I would rather reuse it than write a second fake media store. I register it under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`, point `Pictures.picture` at a blue PNG in the page's cache, and grant `READ_MEDIA_IMAGES` so the album doesn't stop at a permission request. `picture` is package-private right now, and this test probably sits in a different package from the feed test, so that field has to become public in the other file.

After the tap on the add cell, the chooser is a `DialogFragment` inside the picker's child fragment manager. I take the first child fragment and tap the view whose text is the album label ("\u76f8\u518c") in its dialog window. I am not calling `idle` on the looper before looking up the picker anymore. I'm assuming `TestViews.tap` drains pending work, as the other touch tests seem to depend on, but that's worth checking if the lookup returns null. The next activity the page starts for result should be `MatisseActivity`. I assert that exactly, instead of looping past other intents as the old code did, because a different activity in that slot is a regression I want caught. I then build the album from that intent.

The grid lives in a `MediaSelectionFragment` that the album adds once the cursor loads. It may not exist on the first check, so a small helper looks through the album's fragments and returns its `recyclerView`, or null. I wait until the grid exists and has exactly two children, which matches the two rows the provider serves. Then I tap the first child. The crop launch may be posted, so I wait on `peekNextStartedActivityForResult` before taking it from the album, and I assert that it is `UCropActivity`.

The results have to go back the way the app sends them. The crop page's result goes to the album. The test asserts that the album finishes right after that, since a picker that stays open would strand the user. The album's result then goes to the page against the original open intent. From that point the existing checks stay as they are: three calls in the order token, upload, add, with the add call carrying `avatar/k-42.jpg`, and then the server shuts down.

The class comment should describe the new flow by touch: camera or album, album to picker, tapped picture to crop, then the upload sequence. The unused `Uri` and `Looper` imports go, and the new ones for the manifest permission, `MediaStore`, the fragment types, `RecyclerView`, the album classes and the feed test come in.